Registering an incoming-call listener through `setOnInComingCallListener` gives the caller no handle to the broadcast receiver it creates. The receiver can never be unregistered, so it leaks and keeps firing after the listener's owner is gone. Callers need a way to stop listening cleanly.

Right now `setOnInComingCallListener` builds an `IntentFilter` with the incoming-call and related actions. It wraps the listener in a new `IncomingReceiver`, calls `context.registerReceiver`, logs, and returns void. The receiver exists only as a local, so nothing outside can pass it to `unregisterReceiver`. An Activity or Service that registers this way leaks the receiver when it is destroyed. Registering again stacks up duplicate receivers that each fire the callback.

The smallest fix is to return the `BroadcastReceiver` and let the caller unregister it on the same context when it stops listening. A stored static field with a matching unregister method would work for a single listener, but it breaks with several contexts or listeners. Returning the handle keeps ownership with the caller. I'll document the return value. Existing callers still compile, but they probably should be updated to keep the result and unregister in their teardown, which needs a look in other files. A test should check that the returned receiver is the one registered, and that after unregistering, a broadcast no longer reaches the listener.